In the VNC panel, tapping or dragging on the remote screen when not zoomed in sends pointer events whose Y coordinate is off vertically. The remote image is drawn shifted down inside the view, but touch positions are scaled as if the image began at the top. Clicks land below where the user touched. Pointer Y should match the point under the finger.

When the view is not zoomed, CNDEVncPanelView turns touch coordinates into remote pixels by dividing by baseScale. This happens in two places: the lift handler, which sends button code 0 at the end of a drag, and the gesture callback, whose two branches send code 1 using event2. X is divided directly. Y is also divided directly, but the image is laid out with a vertical offset, held in verticalOffset. So every Y value is too large by verticalOffset / baseScale, and the remote pointer lands below the intended spot. The fix is to subtract verticalOffset from the raw Y before scaling, the same way in all three places. X stays as it is, since the lines show no horizontal offset.

I still need to check whether verticalOffset is kept current when layout or scale changes. I also need to check whether the zoomed-in path handles the offset some other way, because these sends are guarded by !zoomedIn. A touch in the letterbox area above the image would then give a negative Y, which the remote side probably clamps. A test should touch a known point on the displayed image with a nonzero offset and check that the pointer Y sent is (y − verticalOffset) / baseScale for press, move and release.